When the contest leaderboard screen is closed while its leaderboard request is still loading, the request keeps running. Its callbacks later fire against a finished activity and try to dismiss the progress dialog and update views. The non-cancelable progress dialog can also be left attached to a destroyed window. Leaving the screen should stop the pending load and take down the dialog cleanly.

Separately, when the remaining contest time has no day part, the countdown still shows the day section. In that case it should be hidden so only hours, minutes and seconds appear.

Right now the leaderboard fetch calls `showProgressDialog()`, creates a Retrofit `Call<FlyyContestLeaderData>` as a local, and enqueues the call. Nothing keeps a reference to it. The teardown method only cancels `countDownTimer`. When the user backs out mid-request, `onResponse` or `onFailure` still runs later. Each one dismisses `mProgressDialog` and goes on to touch views of an activity that is already gone. The dialog comment says it stays up until one of those callbacks dismisses it, so a destroyed activity can still hold a showing dialog, which probably leaks its window.

My plan is to keep the call in a field, `leaderboardCall`, and cancel it in the same teardown block that cancels the timer. I'll also dismiss the dialog there if it is showing. Cancelling alone isn't enough, because Retrofit delivers a cancelled call to `onFailure`, and that callback prints a stack trace and runs the failure UI path. So both callbacks need to check `call.isCanceled()` first and return early. I could check `isFinishing()` or `isDestroyed()` in each callback instead, but that still leaves the network request running. Cancelling the request and checking `isCanceled()` handles both problems.

A few edge cases. Each fetch overwrites the field, so only the latest request gets cancelled. For paging that is fine, since earlier calls have normally finished by then. Cancelling a call that has already completed is harmless. The callbacks check the `call` argument they receive, so an older request is not affected by the current field value. The dialog comment should now name the destroy path as a third place where the dialog gets dismissed.

The countdown fix is small. In the three-part branch of `arrTimeDiff`, I'll hide `R.id.day_time` so a stale day section doesn't appear. The four-part branch should be checked to confirm it makes that view visible again if the time can cross from one case to the other. Tests should cover three things. Destroying the activity during a pending fetch cancels it, leaves no dialog showing, and skips the callback UI code. A cancelled failure does not take the normal failure path. A three-part time difference hides the day view.